Closed-period products (opentype "2") show their lock-in unit through StringUtils.getPeriodUnitText. Other screens use differently named helpers for the same unit text, such as formatText and getPeriodUnitName. The finance list, home card and detail page should all use one shared formatter, so the unit wording stays consistent and easy to maintain.

In the finance product adapter, the closed-period branch fills the product_date_finance_close template through Phrase. It puts lockinperiod as "date" and StringUtils.getPeriodUnitText(product.lockInPeriodUnit) as "date_type". The home fragment formats the same unit with StringUtils.formatText. The cash detail fragment uses StringUtils.getPeriodUnitName. So there are three names for one job, and they may differ in output. The shared utility is being consolidated, with formatPeriodUnit as the single unit formatter. I'll point this call at it and leave the template, the "date" argument and the other opentype branches alone.

I'm not keeping getPeriodUnitText as an alias, because that would leave the split in place. Other callers of the old names need a check so none are left behind once those helpers go away. A test should check the output for every unit code and for a null or unknown code. It should also confirm that the close-period string in this adapter reads the same as before.